The bonus condition dialog is meant to show the custom toast look on a transparent background, but it opens on the default opaque window background. The transparent background needs to actually take effect whenever the dialog is shown, so the custom layout is what users see.

Right now `BonusConditionDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, R.style.CustomToastStyle)` and then tries to set a transparent `ColorDrawable` on `dialog?.window`. In a DialogFragment the dialog is probably not created yet during `onCreate`; it likely comes into existence later, when the fragment builds it before `onCreateView`. So `dialog` is probably null there, the safe call does nothing, and the background silently stays opaque. The style call has to stay in `onCreate`, because it must run before the dialog is built.

I'll move the background call into `onViewCreated`, right after `super`. By then the dialog and its window should exist, and the call runs before the binding setup. `onStart` would also work, but `onViewCreated` keeps the setup together with the view code already there. I'll update the `onCreate` doc comment so it only mentions the style. To test, show the dialog and check that its window background is transparent.